ActionDispatcher in package dispatch does not build. Many of the helper types it uses by simple name live in app.dispatch, and nothing brings them into scope. Its three resource lookups, the exit label, the logout icon and the version label, point at a resource holder that does not resolve. The same kind of breakage affects several neighbouring classes. I want this class to compile against the project's real helper and resource types, with its runtime behaviour unchanged. It matters because nothing in the dispatch layer can be built or tested until it resolves.

Right now ActionDispatcher sits in package dispatch and refers by simple name to a long list of helpers. These include ActivityLifecycleListener, Checks, NodeApplier, the Protobuf converter, serializer and invokers, TnNumberInvoker and UnitMarker. It also uses the colour, dimension, entry, font and hash seed/salt/key types. None of them are imported, and they belong to app.dispatch, so the compiler cannot find them from dispatch. The resource lookups have the same problem. The exit label goes through StringLookup with Res.string.txt_exit, and the logout icon goes through ArtworkLookup with Res.drawable.ic_logout in both parity branches. The version label id is read from Res.string.txt_version. Res does not resolve here. The project's resource holder is AppResources in app.dispatch.

The cause is unresolved names, not wrong logic. So the fix is to make the names resolve and leave everything else as it is. I'll add single-type imports from app.dispatch for each helper the class uses, plus AppResources. Then I'll point the three lookups at AppResources.string.txt_exit, AppResources.drawable.ic_logout and AppResources.string.txt_version. The nearby comments name the resource source, so I'll update them to match, otherwise they would describe a holder that no longer exists.

I considered two other options. One is moving the class into app.dispatch. That would change its fully qualified name, and other classes in package dispatch, such as DeviceIdSource, sit alongside it and probably rely on it staying where it is. The other is writing each helper fully qualified at every call site, as the code already does for io.appmetrica.analytics.impl.Vh. That would bury already dense arithmetic under long prefixes. Imports keep the call sites readable and the package stable. I'll leave the existing fully qualified Vh.read() references alone, since they are outside this problem.

There is one edge case to watch. A single-type import shadows a class of the same simple name in the importing package. If package dispatch already has its own ColorKey, FontSalt or similar, the import would silently redirect those uses. I need to check for such clashes before relying on the imports. Behaviour should not move at all. The counter updates to flowMirror and flowCounter, the parity checks and the call order stay as they are, and that includes the odd-parity branch that looks up the logout icon and then throws null. The resource ids should be the same integers the old holder was meant to supply. I still need to confirm that AppResources exposes txt_exit, ic_logout and txt_version with those names.

This is not a one-file fix. PasswordRules in package o needs the same treatment: app.dispatch imports, AppResources for its success icon and digit-limit hint, and a local seed in place of a direct Moshi JsonAdapter call. DeviceIdSource needs app.dispatch imports and a local seed in place of the direct AppSet.read() calls. AuthFlowRunner gains new methods and a ksoup import. Other files in the set probably need similar import fixes, and I'll go through the build errors class by class rather than assume the list is complete.

The first check is that the module compiles with no unresolved symbols in ActionDispatcher. Beyond that, a test should pin down the three lookups. The exit label should resolve through AppResources.string.txt_exit, the logout icon through AppResources.drawable.ic_logout and the version text through AppResources.string.txt_version. A dispatch run through these paths should produce the same counter values as the arithmetic dictates. That shows the new imports changed name resolution only and left behaviour alone.